The bill pay create screen still points at older, scattered locations for its account model, dropdown config, payee-loading request and string/style helpers. It also subscribes to spinner selections through an unclearly named observer type and method. Sibling payment screens are moving to one shared set of packages and the standard reactive subscribe/callback API, so this screen should follow them. Behaviour must not change: the from-account and payee spinners still track analytics on selection, the payee list still refreshes when flagged, and the read-only delivery rows keep their non-editable styling.

Today the activity builds its form from spinners and read-only rows. The from-account spinner registers a lambda through `getSelectionObservable().c(...)` that tracks event 1305. The payee spinner registers an anonymous `h.o.b_2` whose `a(Object)` remembers the previous `SelectableItem` so it can detect a switch between payees, and it tracks 1306. When `billPay.needsPayeeRefresh` is set, the screen starts with an empty payee list and fires a `PayeeListRequest` through the call manager. Request code 1 refills the list from the repository later. Otherwise the payees come straight from `billPay.repository`. The delivery date and delivery method rows are tinted with `StringUtils.applyColor`.

The related screens, `MibeRaCreatePaymentActivity`, `BillPayIpayCreatePayment` and `MibeRaCreateRuleActivity`, are all being moved to the same targets. That means `app.core.widgets.dropdown.ComponentConfig`, `app.util.StringUtils` with `applyBackgroundColor`, and `rx.functions.Action1` with `subscribe`/`call`. Each of them used a differently named colour helper (`applyNonEditableColor`, `applyRowColor`, and here `applyColor`), all called with the same resource-provider, colour-string and widget arguments. If this file stays on the old imports, it ends up as the odd one out, or it stops building if the old packages go away. So the fix is mostly mechanical for this class. `Account` comes from `billpay.payment`, next to the `Payee` it already imports from there. `ComponentConfig` and `StringUtils` come from their shared homes. Both colour calls become `applyBackgroundColor`.

For the observers, I switch `.c(...)` to `.subscribe(...)` and the anonymous class to `rx.functions.Action1` with `call(Object)`. I deliberately keep the anonymous class for the payee spinner instead of turning it into a lambda. It holds the mutable `currentAccount` field that carries the previous selection between events, and a lambda can't keep that state without an outer holder. The simple from-account listener can stay a lambda. The body of `call` doesn't change: it moves `currentAccount` into `oldAccount`, casts the new event, and tracks 1306.

The payee refresh now goes through `BillPaymentsRequest2` from `app.api.request`. I need to confirm that its response still ends up under request code 1 and still repopulates `billPay.repository` the way `PayeeListRequest` did. Otherwise the refresh path would leave the spinner permanently empty. The `false, request, false` arguments to `execute` stay as they are. I also need to check that `applyBackgroundColor` in `app.util.StringUtils` accepts a `ReadOnlyWidget` and that the colour behaviour matches the old `applyColor`. The sibling screens pass `ReadOnlyWidget`-style display rows the same way, which suggests it does.

Edge cases to watch: the `(SelectableItem)` cast in `call` still depends on the spinner emitting `Payee` items that are `SelectableItem`s, and the package move shouldn't affect that. `tmpAccounts` must now be a list of `billpay.payment.Account`. Whatever fills it elsewhere in the class, and any place that reads the spinner's selection, probably needs a look to make sure the element type matches. Other callers of the old `applyColor`, `PayeeListRequest` or the old `ComponentConfig` location across the project need the same treatment before the old ones can go.

A test should check that selecting a from-account tracks 1305 and selecting a payee tracks 1306 through the new subscription, and that a second payee selection sees the first as the previous item. With `needsPayeeRefresh` true, it should check that the payee spinner starts empty and that a `BillPaymentsRequest2` is executed. With it false, the spinner should hold the repository's payees. It should also check that both delivery rows get the non-editable background colour.